Every paginated list screen hard-codes its page size as 20 rows when building its request. Examples are the work introduction list, category lists, fans, subscriptions and search results. Changing the page size means hunting through many activities and risks them drifting apart. The page size should be defined once and shared by every list.

In this activity, the method that builds the work-introduce request sets the book id and page, then calls setRows(20) before handing the request to workIntroducePresenter. The comment even says it fetches 20 programs per page. The same literal is repeated in CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, AlbumListActivity, the search-result screens and others. One of those comments claims it matches "the other lists", which is only true by convention. I'll have each call site read a shared rows value from the existing com.fx.feixiangbooks.constant.Constants class. I won't add a per-activity field or a default inside each request bean, because the constant package already exists and is imported elsewhere.

Each touched file needs the Constants import. The value should stay 20 so paging behaviour doesn't change. The comments that mention 20 may go stale if the value ever changes. A test should assert that the request carries Constants.ROWS, and that loading more still advances the page correctly.